Nothing checks that an ad's close or skip control is actually readable and reachable on a real screen. The style tests only check view structure, such as strip child counts. So a close button could end up with the wrong text, be hidden, clipped by its parent, or pushed below the bottom edge, and no test would catch it. I want coverage that places each ad view in an activity on a fixed-size screen. It should confirm that the native and interaction styles show their close word and that a splash-wrapped style shows its skip word. Each control must be fully visible on that screen.

The existing tests in AdViewStylesTest build views through AdViewFactory and inspect them structurally. For example, the interaction test finds the little-image strip and asserts it has 3 children and is VISIBLE. None of them attach a view to a window, so nothing says whether a control is really drawn where a user can see and tap it. For close and skip controls that gap matters: if one is unreadable or off screen, the user cannot dismiss the ad.

To test "on screen", the view needs a real window and a known screen size. I plan to build an Activity with Robolectric.buildActivity, set a FrameLayout root as its content, and pin the device with @Config(qualifiers = "w400dp-h1000dp-mdpi"). At mdpi, 1000dp is 1000 px, so the bottom bound I assert against is simply 1000. ImageLoaderHelper.initLoader(app) probably has to run first, because setNativeDate likely loads images.

I won't idle the main looper to get layout. For the splash view, idling would also run its countdown until it closes, and the view would disappear before I can check it. Instead I run one measure and layout pass by hand on the root view, using its current width and height with EXACTLY specs.

A shared helper swaps each ad view into the root, lays it out, and then checks several things. The control's text must equal the expected string resource, so the user reads yg_sdk_ad_close or yg_sdk_ad_skip. The control must report isShown(). getGlobalVisibleRect must return true with a non-empty rect. The visible height must equal the control's full height, which catches clipping by a parent. The rect's bottom must be at most 1000. Checking only isShown would not be enough, because a view can be "shown" and still be clipped or laid out below the screen edge.

I want three cases. The first is native style 21 from createViewChecked. The second is interaction style 99 from createViewForType. Both should show the close word. The third is the splash path, which is less obvious: a SplashAdLoader wraps the style's view, style 3 here, in a SplashNativeAdView tied to the AdSlot2 container. I build the slot with the root as its container and call wrapCallback. That way the test exercises the wrapper a real splash load produces, not the bare style view, and asserts the skip word. Most constructor arguments to SplashAdLoader are null. I still need to confirm that wrapCallback does not touch them. Each view is measured through its bannerContainer, since that is what gets attached. No production code should need to change for this; if an assertion fails, that points at a real layout problem to fix separately.